The stock quote response type no longer offers the accessors the hold-stock handler calls for its row list and its count. The 1039 quote reply needs to use the shared naming that other quote handlers now use, so that holdings quotes still refresh.

On a 1039 reply, HoldStockHandler builds a StockQuote from the message body. It drops the reply when getStockData() returns null, and otherwise passes getIndexValue() to holdView.updateQuotes. Other handlers are moving to one set of names for the same data. MyStockHandler, for example, now checks getItems() for null and passes getCount() to updateQuotes. So the old calls here probably no longer match StockQuote, and this handler has to follow or it won't compile. I'll call getItems() for the null guard and getCount() as the second argument, as MyStockHandler does.

I'm assuming the old getIndexValue() meant the same thing as the row count. That is probably true, since the sibling handler had a differently named method in the same slot, but it still needs checking against updateQuotes. The drop-on-null behaviour and the sort-dependent refresh branch stay as they are. A test should show two things: a reply with no items leaves the holdings view unchanged, and a reply with rows reaches updateQuotes with the right count.